NodeTypeFilter and its sibling message classes do not compile against the protobuf-lite runtime the project uses. They declare a wrong generic builder type, call an enum accessor that does not exist, and build their parser with a generic form that does not match. They need to build and parse correctly again.

NodeTypeFilter currently extends GeneratedMessageLite parameterized with NodeTypeFilter and NodeTags. NodeTags is not a builder for this message, so the generic binding is wrong. setType reads value.number() on NodeType2, but the lite enum contract exposes getNumber(). The parser is created as a generic DefaultInstanceBasedParser<NodeTypeFilter>. The generic form probably clashes with the raw superclass once that superclass is fixed. My fix is to extend raw GeneratedMessageLite, switch to getNumber(), and create the parser without type arguments. Another option is to keep the generics and bind them to a proper builder type. I am not taking it because the sibling classes go raw. Record, Field and DataPagination then add casts on createBuilder and buildPartial, and this class should follow that same pattern.

The same fix has to reach PaginationSettings, Record, SourceFilter, DataPagination, Field, and the setters for NodeChannel2 and NodeType2 elsewhere. Raw types move some type errors to runtime as ClassCastException. A test should round-trip a NodeTypeFilter through its parser and check that setType stores the enum's getNumber() value.